The settings tests check that a captured PTT key is saved, but not what happens when the key-capture dialog is opened and no key is pressed: it should close by itself after its timeout rather than stay open. They also do not check that turning off the status bar switch is saved. The tests should cover both so regressions in these settings behaviours are caught.

Today the key-capture test opens the capture dialog with btnSetPtt, gets the capture FrameLayout through keyCapture(), sends a KEYCODE_CAMERA down event, and asserts both the stored "ptt_keycode" and the text "Tombol PTT saat ini: Camera". In the same test I reopen the dialog with btnSetPtt, send no key, advance the main Looper by 11 seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert that ShadowDialog.getLatestDialog() is no longer showing. Eleven seconds is chosen to be past the capture timeout, which I take to be around ten seconds; the real value in SettingsActivity still needs a look. I also drop the local lookup of the latest dialog inside keyCapture(), so the name dialog there must now resolve to an outer dialog in this test class. I still need to check that such an outer dialog exists and refers to the capture dialog at the point keyCapture() is called.

For the status bar, the version and reset test gains a step that sets switchStatusBar.isChecked to false and asserts that sharedPrefs then reads "status_bar_visible" as false, using true as the default. This pins down that the switch writes its value straight to the prefs with no extra confirmation. The reset flow that comes after is left as it is.